On the item detail screen, the SSG tag row shows the literal word "null" when the tag's head, blue or tail text is missing. It can also show a row of only spaces. Missing parts should simply be left out, and the row should show only when real text remains.

The present code builds ssgTagText by joining SSGTag.HeadText, BlueText and TailText with single spaces through plain string concatenation. When any of those fields is null, Java inserts the text "null", so the user sees it in item_detail_body_ssg_row_content_tv. The result also always holds at least two spaces, so the TextUtils.isEmpty check can never be true. That means item_detail_body_ssg_row_ll becomes visible even when all three parts are null or empty.

I'll swap each null part for an empty string and trim the joined result. That keeps the existing isEmpty check meaningful without restructuring the branch. Trim removes only leading and trailing whitespace. If the middle part is missing while head and tail are present, a double space in the middle remains. That is cosmetic, and I accept it rather than rebuilding the join logic. A test should cover three cases: all three parts null, which should keep the row hidden; one part null, which should show no "null" text; and all parts present, which should show the unchanged "Head Blue Tail".